The signature preview screen, which shows a saved image from the "Path" extra, is written against a layer of in-house wrappers: edge-to-edge setup, an insets helper, an action bar wrapper, a FileProvider call and an image-loading chain with short, unclear method names. The rest of the app is moving to the standard AndroidX, Glide and ad-library calls, and this screen has to follow. Otherwise it depends on helpers that are being retired and stays hard to read. Its behaviour must not change: the same preview, title, subtitle, insets handling, banner and open button.

Right now `onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` and reads `EdgeToEdgeHelper.defaultLightScrim` into a local that nothing uses. It also fetches a `WeakHashMap` from `ViewCompatCache.tags` that nothing uses either. It installs the `MultiplexedCallback` through `ViewCompatHelper2.setInsetsListener`. The banner is started with `bannerAdView.a(this)`. The image is resolved with `FileProvider.d` and loaded through `com.bumptech.glide.b_2.b(this).d(this).m(...)`/`.n(...)`/`.D(...)`. The action bar comes from `getActionBarHelper()` as an `ActionBarHelper`. What these single-letter methods do is unclear from the names alone, and the unused locals are noise. That is why this screen is hard to maintain.

Sibling screens are moving to the same vocabulary: the splash, tools grid and dashboard activities switch to `EdgeToEdge`, `ViewCompat` and the `app.listeners2.BaseActivity` package. So here I use `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(viewGroup, multiplexedCallback)`. I use `FileProvider.getUriForFile` with the same `getPackageName() + ".provider"` authority, and `Glide.with(this).load(...).into(previewImage)` for both the URI and the raw path. For the toolbar I use `getSupportActionBar()` typed as `ActionBar`. I could add thin adapters around the old helpers, but that keeps the indirection the rest of the app is dropping. Calling the libraries directly is clearer, and the old wrappers probably have no other callers once these screens move.

The banner now goes through `loadBanner(this, ...)`, which takes an ad unit id, so I have to pass one explicitly, "ca-app-pub-0000000000000000/0000000000". That string needs a check against the ids configured elsewhere before release. The shared bitmap is read from `SharedBitmapHolder.lastSavedBitmap` instead of `sharedBitmap`, so the holder class probably changes in step, and I need to confirm the field carries the same value. The `BaseActivity` import moves to `app.listeners2`. The now-unused imports for `ActionBarHelper`, `EdgeToEdgeHelper`, the view-compat helpers and `WeakHashMap` go away.

The behaviour stays the same. From API 24 the preview is loaded from a content URI, and below that from the raw path string. A null "Path" extra still makes the `File` constructor throw, as the existing comment says. I am not changing that here. Title "Preview Sign" and the file-name subtitle are still set only when `file.exists()` and the action bar is non-null. Per the existing comment, the open button is wired either way. `getSupportActionBar()` can return null when the theme has no app bar, so the null guard has to stay.

A test should launch the activity with a "Path" pointing at a real file. On API 24 and up it should assert that the image view is populated from the FileProvider URI, and on a lower API level from the path. It should check that the action bar shows "Preview Sign" with the file name as subtitle. With a path to a missing file, the title should be left alone while the open button still works. It should also check that the insets listener is attached to `R.id.main`, and that the banner load is requested without crashing.